The changeDrable method in StatusBarUtil takes its background as a parameter called color, and its doc comment also calls it "color". Yet the value goes to the status bar view as a drawable resource id. This misleads callers into passing a color value. Rename the parameter and update the comment so they show that a drawable resource id is expected. Behaviour should stay the same.

Right now changeDrable(Activity, int color) adds FLAG_TRANSLUCENT_STATUS on KitKat and above and goes through the decor view children. It then hands its int straight to mStatusView.setBackgroundResource. That call reads the int as a resource id, never as an ARGB color. The name "color" and the comment ("color is used as a drawable resource id") work against each other. A caller reading the signature could easily pass something like a color constant and get a wrong lookup. I rename the parameter to drawableRes and reword the comment to match. The setBackgroundResource call uses the new name, and nothing else in the method changes.

I could also add a resource annotation to the parameter. But that would pull in a dependency I haven't checked is available, so for now I keep this to renaming. The public signature keeps the same types, so existing callers still compile. Callers that pass a real color value instead of a drawable id are still wrong, and they probably need a look elsewhere.